The personal channel activity tests cover chatting, replies and rolling a message back, but they never check that a picture can be sent in a personal room. A regression in the keyboard's gallery path would slip through unnoticed. Extend the existing chat test so that, after the rollback, a picture chosen from the gallery through the keyboard's right-hand panel reaches the room as an image message. Separately, the booking test's wait for the modify button has to settle on a condition that actually means the button is ready to be pressed.

The chat test signs in, logs the socket in, builds a personal free-talk room, sends messages, replies, and rolls one back, checking that the rolled-back line reads the nickname plus the cehuixiaoxi string and that the stored message type is "roll_back". Nothing covers images. I will extend that same test rather than write a new one, since it already has a logged-in socket and an entered room, and rename it to chattingRepliesRollingBackAndAPicture. The picture flow goes through the project's pickInGallery helper with picture("room.png"): inside the action I click view_keyboard_right_icon, lay out keyboardLayout with layOut so the panel's children are measured, find the first GridView using all<GridView>(), and click the view the adapter returns for position 0, which is probably the gallery entry. I still need to confirm that item 0 really is the album option. Then I wait until RoomChat.messages has a message with this room's chanageId and type "image". That last check is what the test has to pin down; matching on type "image" keeps earlier text messages from counting.

Clicking the grid item goes through the adapter instead of performItemClick, because the click listener is probably on the item view itself. This is worth checking.

In the booking test, waiting for modifyBtn to become VISIBLE is too weak. The button may show before its listener is set, and then performClick would do nothing. Waiting on hasOnClickListeners() waits for the real readiness, so dialogView() finds a dialog after the click.